The click listener does not compile against the current app because its fallback branch handles a clear-history confirmation that expects a settings listener on ClearHistoryEnsureDialog and a ClearHistoryCallback in SettingsActivity. Neither exists here, since the dialog now runs its own clear action. The listener should build and keep its working branches, and the clear-history logic should be kept for reference rather than deleted.

Today the switch's default branch casts the target to ClearHistoryEnsureDialog and reads settingsListener, a SettingsActivity.ClearHistoryCallback. If it is present, the branch logs "ac_recents_history_deleted", launches ClearAllMessagesCoroutine on the RecentViewModel's scope with the IO dispatcher, and dismisses the dialog allowing state loss. In this codebase the dialog holds a ClearHistoryConfirm and calls its onClear itself, and SettingsActivity has no ClearHistoryCallback, so the branch cannot compile. Rewriting it against ClearHistoryConfirm would only duplicate what the dialog already does. Since nothing seems to build the listener with a code that reaches this branch, I'll drop the default case. I'll keep its body verbatim in a separate file that stays out of the build, and leave a one-line comment in the switch pointing there.

Without a default, an unrecognised code now falls through and does nothing, instead of running the clear-history branch. That is acceptable only if no caller relies on it, so I still need to confirm the real construction sites. A test should check that each handled code still runs its action, and that an unknown code leaves the target untouched without throwing.